The list parsers in the manager classes name each array element's JSONObject `ListBean`. That is the same name as the nested bean class each loop then builds, `DaiMaiBean_list.ListBean`, so it reads like a type rather than a local. In the bind-card parser the names left over from a topic-type parser say nothing about cards. I want consistent, descriptive local names across these parsers so they read clearly and are easy to compare. Parsing behaviour, field handling and list order must not change.

In this parser the loop takes each element of the "list" array into a local called `ListBean`. It then reads eleven string fields from it through `JSONUtils.getString`, from `dm_fm_id` through `qy_name`. Right after that it creates a `DaiMaiBean_list.ListBean`. The local shares the name of the nested class and is capitalised like a type, so a reader has to stop and work out which `ListBean` is meant. Nothing is broken. The issue is only readability.

I'm renaming the element to `itemJson`. It pairs with the existing `item` for the bean being filled and with `listArray` for the source array. I could give it a name tied to this endpoint, but the same pattern repeats across the DaiMai and Debt managers and the bind-card list parser. One shared name makes those loops look the same, and differences between them stand out. In the bind-card parser the `mTopicTypeBeanList` and `mJSONArray_topicTypeItems` names are misleading as well, so those get plain names there too. The field locals such as `dm_fm_id` mirror the JSON keys, so I leave them alone. Renaming them would break that one-to-one match.

Behaviour stays identical. The same keys are read in the same order, entries keep server order, and an empty array still gives an empty list. Every use of the old local inside the loop body must be updated, because a missed one would fail to compile. That makes the compiler the main check. A parsing test that feeds a two-element list and an empty list, then asserts each setter's value and the order, would confirm the rename changed nothing.